Every GUI test class repeats the same startup and cleanup steps. Each one sets the base.dir property, launches LogMX, grabs the main frame, and closes every tab after each test. That duplication makes the suites tedious to change and easy to get wrong. Starting the program on a test directory and closing all tabs should each happen in one shared place.

FilterManagerTest's @BeforeAll sets the base.dir system property to the temp directory, calls LogMX.main with no arguments and takes MainFrame.getInstance(). Its @AfterEach copies frame.getViews() and calls closeView on each one. MainFrameTest, FileMergerTest, BookmarksDialogTest, StatisticsDialogTest and the remote-manager tests carry the same block. I'll put two static helpers in the existing GuiTestSupport class. start(base) sets the property, launches the program and returns the frame. closeTabs() closes every view on MainFrame.getInstance(). Each test then keeps only its own setup: writing log files, setting Config.savedFilters, disposing the statistics dialogs.

Order matters. The property must still be set before main runs. Here the log file is written first and the helper is called afterwards, which is fine because writing the file doesn't depend on base.dir. The helper copies the view list before closing, as the old loop did, so closing views doesn't break the iteration. The LogMX import drops out of FilterManagerTest. The List import may now be unused and needs a look. The SFTP and SMB tests call GuiTestAccess instead, and that class still needs checking. The existing tests themselves will have to show that behaviour is unchanged.